Screen navigation is driven by bare integer codes. View models call openView(14), openView(31) or openView(28), and fragments match on the same numbers. It is hard to tell what a code means, and easy to mistype one. The navigation signals should be named, type-checked values so intent is clear and mismatches are caught at compile time.

Right now BaseViewModel keeps _openView as a MutableLiveData of Int. It starts at 12. openView posts the requested code and then resets the stream to 12. In PackagePayFragment, the observer compares against 14 (add address), 31 (address manager) and 28 (finish back to main). The matching view model picks 14 or 31 depending on whether addressId is blank or "0", and uses 28 in finishFragment. The only things tying sender to receiver are comments. Nothing checks that 15 in AddressManagerViewModel lines up with a branch in AddressManagerFragment.

I'll replace the codes with an OpenView enum that has Default, AddAddress, EditAddress, AddressManager and FinishAllToMain. A set of named Int constants would be a smaller step, but the LiveData would still accept any integer. An enum makes the typed LiveData reject stray values, and the when blocks read naturally. The initial value and the reset after each openView both become Default, so the "view then rest" sequence stays the same. Every caller and observer has to move together: PaySuccess, SuspensionTraining, AddressManager, and the error path in BaseViewModel that clears the token and sends FinishAllToMain. Any other openView(Int) calls in the project still need to be found. A test should check that openView emits the chosen value and then Default, and that PackagePayViewModel chooses AddAddress for a blank or "0" id.